Several generated procedures carry needless temporary variables and casts, which makes them harder to read than they need to be. In the item-test procedure, the comment also wrongly calls the overwritten slot a hotbar slot. Tidy them up without changing any behaviour.

In the item-test procedure, `execute` copies `entity` into a local `replaceinventory`. It then tests that copy with `instanceof` and casts it again in each branch. Pattern-matching `instanceof` binds `_player` and `_livingEntity` directly, so the copy and the explicit cast go away. The comment on the Player branch says hotbar slot 0. The list being written is `f_35975_`, and the other branch equips `EquipmentSlot.FEET`, so I take that list to be the armour list and slot 0 the feet. I am correcting the comment to match. Both branches must keep writing `ITEMTEST` exactly as before, and `m_6596_()` must still follow the Player write.

The same pass covers other files with the same kind of clutter. In the tomato procedure, a throwaway stack only supplied an item to compare against, so the predicate compares against `MsvModItems.TOMATE.get()` directly. The egg stack was built, copied and set to count 1; a fresh `new ItemStack` already has count 1. The curative-item lists return `new ArrayList<>()` directly. The teleport block uses `entity` without an alias. Overwriting an item already in that slot is outside this pass and needs a separate look. A test should confirm that Player and non-player entities still end up with `ITEMTEST` in the feet slot.